Repeated message fields are declared with the opaque type name b1_2 and default to m2_2.e. These names say nothing about what they are, so the message classes are hard to read and maintain. Give that list type and its empty default names that say what they are, consistently across every message class.

In RouteMessage, the waypoints field is typed as alk.b1_2. The constructor sets it to alk.m2_2.e. ensureWaypointsModifiable copies it through k0_2.W when a() returns false, so a() is probably a "mutable" check. The unclear names hide that b1_2 is the repeated-field list interface and m2_2 its array-backed implementation, with e the shared empty instance. I'm renaming them ProtobufList and ProtobufArrayList, which describes their role. I'm not adding wrappers or aliases, which would leave two names for one type.

A rename only compiles if every reference moves with it. That covers the repeated fields in TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. The declarations in the alk package need renaming too. Behaviour must not change: the same empty default and the same copy-on-write path. A test should check that a new RouteMessage has an unmodifiable empty waypoints list and that ensureWaypointsModifiable swaps in a mutable copy.